The multi-system access manager currently lives in the shared model package, separate from the rest of the multi-system access feature code. Callers such as the video settings signal strength screen should get it from the feature's own package, so the feature's pieces sit together.

This fragment imports MultiSystemAccessManager from com.lorvirio.alarmmobile.model.shared.multisystemaccess. The rest of the feature, including IMultiSystemAccessManager, already sits in com.lorvirio.alarmmobile.android.feature.msa.businessobject. I'm moving the manager into that package, so every caller has to point at the new location. For this fragment that is only the import. Its uses of the class stay as they are, assuming the class keeps the same members. I'm doing a straight relocation rather than adding a typealias in the old package. A typealias would leave two names for one class, and the callers are easy to update all at once.

The other callers have to change in the same pass: fragments, the car login client, CardVideoLayout, and Java files. In the dashboard card helper, adcFragment.permissionsChecker becomes getPermissionsChecker(), probably because of how the relocated code reaches that member. That still needs a check. A new wrapper in the same package uses availableSystems and multipleSystemsAvailable(). A successful build with no stale imports left is the main check. Existing permission-gated behaviour should not change.